WorkManager's sync jobs are not built through the app's own worker factory, so they cannot get their dependencies. The app should hand its injected worker factory to WorkManager. All connectivity checks should also use one shared helper that tracks Internet-capable networks and tells listeners when connectivity changes.

Right now `InjectedApplication` fills in `MVRApplication`'s fields from the `AppComponent`. It casts `accountProvider.get()` to `RemoteConfig` and stores it in `remoteConfig`. It casts `cacheProvider.get()` to the `ConnectivityHelper` from `app.connectivity`. `MVRApplication` now provides a `workManagerConfiguration` that passes `remoteConfig` to `setWorkerFactory`, and it imports `WorkerFactory` under the alias `RemoteConfigSource`. So the value stored in that field has to be a `WorkerFactory`, and the cast here must change to match. I keep the field name `remoteConfig` rather than renaming it, because other code that reads it probably doesn't need to change. The same goes for the helper: the application and the other callers now import it from the `connectivity` package, so the import and cast here switch to that package as well.

The main risk is at run time. If `accountProvider` doesn't actually produce a `WorkerFactory`, or `cacheProvider` still produces the old helper type, the casts throw a `ClassCastException` during injection. I still need to check the component bindings, and check whether any leftovers of the old helper package remain. A test should confirm that injection succeeds and that the WorkManager configuration uses the injected factory. It should also confirm that a registered listener hears about connectivity changes after `startMonitoring`.